The view models no longer build against the current YzViewModel base class, which now exposes its API stores as a property rather than through a getter method. SendViewModel and the other screens' view models need to use that access so the app compiles again, with every request behaving as before.

SendViewModel reaches the network layer through getApiStores() in three places: getData_2's waitNoticeList call, send's sendMessage, and getAmount. Each casts the result to ApiStores before passing the call to http. YzViewModel probably now offers this as a Kotlin property, so Kotlin code reads it as apiStores. I switch each call site to that property and keep the ApiStores casts exactly as they are. The default arguments (category id 0, page 1), the success toasts and the sendState updates stay unchanged.

This isn't limited to one file. SendActModel, CodeViewModel, MineViewModel, Feedback, Home, Reply, Notify, NotifyData, SubAccountMange, ResendReminder and BlackList all call getApiStores(), some with the cast and some without, so they need the same edit. SubLoginViewModel also uses onSuccess/onFail blocks, which I move to setOnSuccessFun/setOnFailFun to match the other view models; the bodies stay the same. A full build is the main check. Beyond that, a test should confirm that send still posts SendSuccess and that the page defaults still reach the API unchanged.